The JCE struct classes in the WNS_NEW_SECURITY package, and others like WnsCmdHandShakeRsp, serialize through codec types and methods whose names carry no meaning. The input and output streams are `c` and `d_2`, and every read and write call is a bare `a(...)`. Telling an int write from a string, map or struct write means checking overload types by hand, which makes the wire layout hard to audit. The wanted outcome is the same serialization, expressed through descriptively named stream types and methods that state what each call does.

Right now `wns_application_data.readFrom` takes a `c` and pulls each field with `jceInputStream.a(...)`, tags 0 to 4, with only `content_type` passed true. `writeTo` takes a `d_2` and always writes the three ints at tags 0, 1 and 2. It writes `encrypt_tag` at tag 3 and `extra` at tag 4 only when they are non-null. Every one of those calls is an overloaded `a`, so the only hint about what is written is the static type of the argument. The sibling handshake structs and `WnsCmdHandShakeRsp` have the same problem, so this has to be one coordinated rename across the codec package and every caller.

I'll use `JceInputStream` and `JceOutputStream` for the types. On input I'll keep a single overloaded `read`, because the field type already determines the result and the existing call shapes carry over directly. On output I'll split the writes into `writeInt`, `writeString`, `writeMap` and `writeStruct`, because that is where the ambiguity hurts: a map and a struct both going through `a` hides real differences on the wire. Splitting reads by type as well would be possible, but it touches more call sites and adds little clarity.

Behaviour must not change at all. Tag numbers, required flags, null-skipping and the cached `cache_extra` prototype all stay exactly as they are. The existing comments about ints being written even when 0 still hold. Because overload resolution now picks named methods, I need to confirm that each old `a` overload maps to the matching new name. The main risk is an int being routed to a different width.

A round-trip test should pin this down. It writes a `wns_application_data` with null and non-null `encrypt_tag` and `extra` and zero ints, and checks that the bytes match the output from before the rename and that the struct reads back equal.